The long-press context menu code in the browser activity branches on bare integers such as 0, 2, 3, 4, 5, 7, 8 and 9 for the hit-test type. Nobody can tell at a glance which of these means a phone number, an email address, an image link or an edit field, so the menu logic is hard to review and easy to break when it is edited. I want these checks to read in terms of the platform's named hit-test kinds, with exactly the same menus, titles and items for every kind of long-press target.

When the menu is built, the type comes from the `HitTestInfo` returned by `frame.getWebMenuInfo()` and is compared against raw numbers. Type 0 shows the blank long-click dialog, but only when `Build.VERSION.SDK_INT > 8`. Any type other than 9 builds a `ContextDialog`. Inside the labelled `buildMenu` switch, case 2 gives dial, add contact and copy items, case 3 gives map and copy, and case 4 gives send mail and copy. Case 5 falls out of the switch into the image items. Cases 7 and 8 share the link items, and only 8 continues on to the image items. The `type == 5` check after the switch sets the title only for plain images. The behaviour is fine. The problem is that none of these numbers explain themselves.

These values line up with the constants on `WebView.HitTestResult`: UNKNOWN_TYPE is 0, PHONE_TYPE 2, GEO_TYPE 3, EMAIL_TYPE 4, IMAGE_TYPE 5, SRC_ANCHOR_TYPE 7, SRC_IMAGE_ANCHOR_TYPE 8, and EDIT_TEXT_TYPE 9. The branch bodies already point to this meaning, for example the dial item under 2 and the mail item under 4. So I will use those platform constants instead of defining private ones in this class. Private constants would only copy the platform values and could drift from them. I am assuming that `HitTestInfo.getType()` reports the same codes as `WebView.HitTestResult`. The existing branch contents strongly suggest it does, but I should confirm this where `HitTestInfo` is filled in.

The platform fields are `static final int` compile-time constants, so they are valid as `case` labels, and the switch compiles to the same values. The fall-through structure has to stay exactly as it is. IMAGE_TYPE must still `break` out of the switch into the image items. SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE must keep sharing one block, with the `type != SRC_ANCHOR_TYPE` test deciding whether to stop at `break buildMenu` or go on to the download-image items. The default path, the SDK guard and the `hideTabStripRunnable` and `hidePopMenu()` handling do not change.

Besides the type checks, I need to make sure `android.webkit.WebView` is imported in this file, since the new references depend on it. The class probably already uses WebView elsewhere, but that still needs a look. No other file has to change, because the values are identical and only their spelling changes.

A test should pin down that every type still produces the same dialog. Phone, geo and email targets should get their specific items plus copy. A plain anchor should get link items without image items. An image anchor should get both link and image items. A plain image should get a title and image items. An edit field should get no `ContextDialog`. An unknown type should show the blank dialog only above API 8.